In the fling handlers for swipe navigation, the horizontal distance variable is named `xx`, and in the settings list also `yy`. These names say nothing about what the values hold. The variables should have descriptive names so the swipe logic reads clearly, with the gesture behaviour staying exactly as it is.

In MainActivity's onFling, the absolute horizontal travel between e1 and e2 is computed into a float called `xx`. It is then compared against MINLEN in both the right-to-left branch and the left-to-right branch, and those branches switch tabs. The settings list activity does the same with `xx`, plus `yy` for vertical travel checked against MAXLEN. The names are opaque, and the comment above the check has to explain what the value means. I'll rename them to `disX` and `disY` so each name states it holds a distance along an axis.

This is a pure rename, so every read and write of the old names must change together in both files. Otherwise the code won't compile. I'm not touching the if/else absolute-value computation, the `>` comparisons or the thresholds, so swipe behaviour stays identical. Any existing gesture test should still pass unchanged: a long right-to-left swipe advances the tab, and a short one is ignored.